The feature tests for the_void construct their own limbo ServerLevel instead of using the one the server actually registers. They also assert that the limbo dimension's type is "minecraft:overworld", which pins a configuration detail rather than behaviour. The tests should exercise the real limbo level the server provides and check that this dimension exists, so they reflect how the mod runs in practice.

Right now soulessFlowerPlacesOnlyInLimbo builds a fresh ServerLevel by passing the server and a freshly created limbo ResourceKey. That level belongs to nobody: the server doesn't know about it, so the flower placement is checked against an isolated object rather than the dimension the mod really loads. The final test separately reads the dimension JSON through the field helper and asserts its type string equals "minecraft:overworld", which breaks whenever someone changes the dimension type even though limbo still works.

I'll hoist the limbo key into a static ResourceKey<Level> constant so both tests share it. The flower test then fetches the level with server.getLevel(LIMBO). The registration test asserts that server.getLevel(LIMBO) returns non-null, which is the property we care about. If getLevel returns null, the flower test would fail obscurely, so the non-null assertion is what pins down that limbo is registered. Using ResourceKey and Registries is already done in the file, so only assertNotNull probably needs importing. The field helper may become unused and is worth a look.